The paster download code is hard to read. In PasterAdapter.updateList the list parameter is named `forms`, which shadows the adapter's own `forms` field that tracks downloading groups. A reader can easily confuse the two in a method whose guard depends on that field. There are also redundant casts and an unused local. I want this cleaned up with no change in behaviour, so the adapter and its callbacks stay easy to maintain.

In updateList, the parameter `forms` shadows the field `this.forms`. The early-return guard checks `this.forms.size()`, which means some group is still downloading. The loops then use the bare `forms` to mean the incoming list. The code is correct, but each reader has to work out which `forms` is meant. I'll rename the parameter to `newItems` and point the two loops at it. The guard keeps `this.forms`, which is the field, so nothing changes. The logic stays as it is: remove rows missing from the new list, then append new ones not already present, with `contains` relying on DownloadItem equality.

In onBindViewHolder, `item.form` is already typed as ResourceForm, so the `(ResourceForm)` cast there does nothing. The same cast in PasterDownloadClickListener goes too. The view holder constructor looks up `tv_resource_desc` into a local `sizeView` that is never used, so I'll drop that lookup. In PasterBatchCallback I'm renaming `activityRef` to `downloadCallback`, since it holds a PasterDownloadCallback and not an activity, and giving the lambda-style names `o` and `f` descriptive ones. `activityRef` is a public field, so any other code that reads it probably needs the new name; I'll search the project before building. None of this should change behaviour. Existing tests of updateList should be enough: a no-op while `forms` is non-empty, plus removal and deduplication against the incoming list.